The adapter delegate callbacks in the recommended-story feed adapter still use the generic RecyclerView.ViewHolder and a MutableList payload. The shared BaseAdapterDelegate contract now passes BaseViewHolder and a read-only payload list, so these overrides no longer match it and the module fails to build. Bring this adapter's overrides in line with the current delegate contract so it compiles again and behaves as before.

FeedRecommendStoryAdapter implements BaseAdapterDelegate. It overrides onAdapterBindViewHolder in two forms, plus onAdapterViewAttachedToWindow and onAdapterViewDetachedFromWindow, and all of them take a RecyclerView.ViewHolder, with a MutableList<Any>? for payloads. The delegate interface appears to now declare BaseViewHolder and List<Any>?. With the old types these functions no longer override anything, so the `override` keyword fails to compile. Other delegates, such as OrderInspectionFeeAdapterDelegate and the user adapter, are being moved to the same signatures, which supports this reading. I could widen the interface back to RecyclerView.ViewHolder, but the adapter framework has moved on. HomeMiniBannerViewModel now uses fillDataList and an onItemClickListener property, for example. So I match the new contract and do not fight it.

The body of the main bind still only reads from the holder, and BaseViewHolder is probably a ViewHolder subclass, so itemView and the binding lookup should work unchanged. I should still confirm that. The other three overrides just forward to super, so only their parameter types change. I need to import BaseViewHolder. The existing RecyclerView import may still be used elsewhere in the file, so I should check before removing it. The out-of-range position case still binds a null story. A compile of the module is the main check. A bind test should confirm that a valid position binds its story and that a position past the end binds null.